The cover preview in the tag editor loads through an in-house image loader: it is wired by hand, needs an executor argument, and pairs with an image target built on an unclearly named base class. The preview should load through Glide instead, with the same behaviour. The chosen cover shows as a bitmap, and a failed load falls back to the error drawable. This leaves the screens with one supported image library.

Right now, when a cover path is set, PelroLinFragment builds the preview by hand. It fetches a request manager from ImageLoaders and constructs an ImageRequestBuilder from the manager's loader, context and Bitmap::class.java. It then applies ImageRequestManager.BITMAP_OPTIONS, loads coverPath with thumbnail(1.0f), and calls into() with the target, a null, the request itself and ExecutorPool.MAIN_THREAD. Glide does all of this with Glide.with(context).asBitmap().load(coverPath).thumbnail(1.0f).into(target). asBitmap() does the job of the Bitmap class argument, and Glide delivers results on the main thread, so the executor parameter goes away. The empty-path branch that sets the default movie drawable stays as it is.

This only works if ProgressImageTarget becomes a Glide target. I'm moving it onto BitmapImageViewTarget, with setResource and onLoadFailed in place of the old callback names. The same pass moves SelectedItemsAdapter to Glide and swaps ColorCompat for ContextCompat. I'm also correcting the RewardedEvent import to the events package, next to PremiumPurchaseEvent. A test should check two things: a valid cover path puts a bitmap in imgCover and hides the progress bar, and a bad path shows the failure drawable. In both cases coverImageLayout should still become visible.